The comment-list call builds its GET request through a helper named a_2, imported from an unrelated third-party ad SDK package. That ties our API layer to a vendor library's internals. The request for the comments endpoint should be built directly with the project's own HTTP types.

Right now PictureCommentApi.list gets its PrcmApiHttp.Get from a_2.m("/apis-v2/picture/comments"), a static helper imported from com.ironsource.adapters.ironsource. What that helper does inside is unclear. From the call site it seems to hand back a Get with the URL set. The rest of the method then adds gazo_id and the optional since parameter, among others. Depending on an ad adapter package for basic request building is fragile. If that SDK changes or is removed, our API code stops compiling. I'll construct the Get myself with new PrcmApiHttp.Get() and call setUrl with the same path, then drop the import. This matches the pattern other call sites already use, such as the Post in TalkUserApi.

The same helper appears in ProfileApi, RelativeApi, BlockApi, UserFollowApi, TimelineApi, WarningApi and GazoResHistoryApi. Each needs the same replacement. TalkUserApi uses a different a_2 from androidx.sqlite.db for string concatenation, and plain + concatenation should replace it. I should still check whether a_2.m did more than set the URL, for example defaults or headers. A test should confirm the request's URL and parameters are unchanged: gazo_id always, since only when above zero.